The call log's recording lookup builds its recording resolver from contract.ModelFactory kind 12, which other code treats as the CMC data source. Probably the object that comes back is not a RecordingFileResolver, so the cast fails on first use. Call recordings should resolve reliably from the call log.

On first use, CallLogController runs Decorator.decorate(ModelFactory(12)), casts the result to RecordingFileResolver and caches it in modelSet.callLogStore. Elsewhere, contract.ModelFactory(12) is cast to Marker and passed as the CMC data source for CmcSettingManager. One kind probably cannot build both, so the recording path likely hits a bad cast the first time recordings are needed. I can't renumber that kind in ModelFactory, because the CMC code relies on 12 meaning its data source.

So I want a separate supplier with its own kind numbering. Its kind 12 builds a RecordingFileResolver from a ResolverHolder that wraps the app's content resolver and from a CallLogsProviderDataSource over the same resolver. Any other kind throws IllegalArgumentException instead of building something arbitrary. The controller keeps its null check and caching and only changes the factory it hands to Decorator.decorate. I still need to check that Decorator.decorate accepts a plain Supplier. A test should confirm that the first call yields a RecordingFileResolver, that later calls reuse the cached instance, and that an unknown kind fails with a clear message.